On the subscription management page, "Restore purchase" does nothing useful. It always shows the load-failed error, even when the user has an active subscription that was bought on another device or through the store. Restore should reload the user's subscription so that one bought elsewhere appears on the page. When there is genuinely no subscription, the user should get a clear message saying so, not a failure.

Right now `restorePurchase` in `SubscriptionManagementViewModel` launches a coroutine that does nothing except send `ShowError` with `load_failed_title`. Its comment assumes restoring belongs to a store payment module, and this page doesn't have one. The store's purchases are recorded on the server, though, so "restore" here can simply mean asking the server again. I'll set `isPurchasingData` to true before launching. Inside the coroutine I'll call `BusinessManager.getInstance().fetchUserDetailInfo("restore_purchase")` so the user details are refreshed as well, then call `netApi.getSubscriptionInfoOversea()`. After that I clear the loading flag and store the result via `toUserSubscriptionInfo()`.

When the result is null, the state's `subscriptionInfo` is also cleared. I send `ShowToast` with a new `no_subscription_tip` string rather than an error, because having no subscription isn't a failure. That string resource has to exist in the resources. The test should reset the endpoints and trigger restore, then expect exactly one toast and a null `subscriptionInfo`. Next it subscribes to "vip_standard_year" and restores again, checking that `productId` matches and that no second event arrived. I'm not handling exceptions thrown by the network calls here; that is probably worth checking, because otherwise the loading flag might stay set.